Robolectric tests that extend the shared app test base sometimes hang or fail because backend replies are never delivered to the UI. This depends on test order. Each test should start from a clean main-thread frame state so that results do not depend on which tests ran before.

The @Before method startBackend resets UserDao.currentUser and, when the photo.server property is not set, starts a BackendServer, but it does nothing about the main Choreographer. Between tests, the Choreographer can be left with mFrameScheduled set to true while no frame message is pending. The frame was requested after Robolectric reset the looper, and its message went away with the old queue. The Choreographer then believes a frame is coming and never asks for another. The sync barrier posted for the first layout is therefore never removed, so Volley replies posted to the main looper stay stuck behind it.

I can't easily reset the Choreographer singleton itself. So at the start of each test I clear mFrameScheduled on Choreographer.getInstance() through reflection. The next layout request then schedules a real frame, and that frame lifts the barrier. This needs the java.lang.reflect.Field import, which I still need to check. It also depends on the private field name, which could differ across Android SDK levels. The test to pin down is one that runs after another activity test and still receives its backend reply.